Our login, membership and coupon-detail screens call Volley's request queue and related classes through short, unclear names like g(), h(), o and p. The calls should use Volley's normal public API names so the code reads clearly and is easier to maintain.

In LoginFragment, the login path creates a queue with Volley.newRequestQueue if mQueue is null. Otherwise it calls mQueue.g(), which in context restarts the existing queue. Both the onFailure and onSuccess callbacks of the LoginWrapper listener then call mQueue.h(), which halts it. From how the calls are used, g() matches RequestQueue.start() and h() matches RequestQueue.stop(). Those are the names I want in their place. The start/stop pairing should stay exactly as it is. I am only giving the calls readable names, not changing when the queue runs, so I won't rework the queue's lifecycle (for example, a shared queue).

These names are probably not limited to this file. MembershipFragment and CouponsDetailDialogFragment follow the same start/stop pattern. LoginWrapper and GetMemberInfoWrapper take the queue as type o, implement p.b and p.a, and receive u errors. Those need to become RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, with a() becoming add(). The RecyclerView item-animator cast needs the same treatment. The rest of the project still needs a look for any remaining callers. A check should confirm that a reused queue is started before the login request, and that the queue is stopped on both success and failure.